Our generated serializers do not implement the library's standard generated-serializer contract. Some implement a project-local builtins.PluginSerializer type, and others implement an unclearly named yp.d0_2. Every one of them should implement kotlinx.serialization's own interface. The runtime and other code could then treat them all the same way, and the naming would read clearly.

In this file, the nested $serializer of ViewModelCountingRecordTraitInt writes and reads the wrapped Int inline, and it currently implements builtins.PluginSerializer. Related serializers use the same local type or yp.d0_2, so the code has more than one name for the same role. The fix is to point each serializer at kotlinx.serialization.internal.GeneratedSerializer directly. That is better than keeping the local type and aliasing it, because the library already defines this role. I change the import and the implements clause and leave the rest of the class as it is. The descriptor and INSTANCE fields stay unchanged.

The other work is to make the same swap in the sibling inline wrappers (Boolean, Double, Point3d), the InputEvent*Data serializers, and the top-level ones such as ConfigurationSerializer and EntitlementFeaturesSerializer. I need to check that every method the library interface expects, probably childSerializers and typeParametersSerializers, exists with matching signatures. I also need to find any callers that cast to the old types. A test should round-trip each inline wrapper and confirm that its serializer is an instance of the library interface.